The view-binding classes for our screens, including the chat screen with its announcement field, app bar, back button, clip, input layout, messages list, send button, title and toolbar, look up their child views through a `ResourceIds` holder on `R` instead of the usual `R.id` constants. That holder is not where the project's view ids normally live, so these bindings are probably out of step with the rest of the build. I want every binding to resolve its views from the standard id constants, with the same required views, lookup order and missing-view error as today.

In this class, `bind` walks the nine required children in a fixed order inside a labelled `missingId` block. It stores each id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After a break it turns that `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message names the view. Every id comes from `ResourceIds`, imported as `soft.gelios.com.monolyth.R.ResourceIds`. Most of the other binding classes do the same thing through the qualified `R.ResourceIds`. The usual home for view ids is `R.id`. So these references are probably the cause of any failure to compile or resolve, and either way they are inconsistent with how ids are referenced elsewhere.

The fix is to point each lookup at the matching `R.id` constant under the same name: `announcement_text`, `app_bar`, `back`, `clip`, `input_layout`, `messagesList`, `send`, `title` and `toolbar`. I also drop the `ResourceIds` import, which becomes unused. The plain `R` import stays because `R.id` needs it. One option is to keep a `ResourceIds` alias that forwards to `R.id`, but that keeps a second name for the same thing and has to be maintained. Referencing `R.id` directly is simpler and matches normal binding code. I leave the control flow alone: the labelled break, the unchecked assignments and the constructor call stay exactly as they are. The comment above the `getResourceName` call says the id always comes from `ResourceIds`, so I reword it to say `R.id`. The point it makes still holds, namely that the id names an existing resource.

Behaviour should stay the same. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported. A view that has the right id but the wrong class still throws `ClassCastException` at the assignment, not the missing-view error. When ids are duplicated, the match under the earliest direct child still wins. A root that is not a `ViewGroup` still fails at the first lookup and names `announcement_text`.

The same change applies to the filter-routes, documents, documents-view, routes and catalog-routes bindings, and to any others still using `ResourceIds`. Some of those use the qualified form and some use the import. I'll search the project for any remaining references. Tests should check two things. First, inflating the full chat layout binds all nine fields. Second, a layout missing one view throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, and when several views are missing, the first in lookup order is the one named.